The binding class for the fault-code "other" list item gives code no way to reach the TextView that labels the intelligent overhaul option. Other code needs to get to that view through the binding, so the binding has to expose it.

LayoutErrorCodeOtherItemBinding currently holds only the bindable mBean, a FaultCodeData from ListFaultCodeData. Its constructor takes the binding component, root and local field count, and nothing more, so no child view is reachable from it. The layout_error_code_other_item layout probably needs an id on its intelligent overhaul TextView. Once that id exists, the binding gains a @NonNull public final TextView field named tvIntelligentOverhaul. The constructor takes that view as an extra parameter and assigns it.

This binding class is generated from the layout, so the real fix is to give the view an id in the layout XML. I should not hand-edit a lookup elsewhere. The concrete implementation class and any inflate/bind paths have to pass the new view to the constructor, and that still needs a look. Many sibling bindings, such as ItemBinding, LayoutErrorCodeItemBinding and OrderSelectDiscountItemBinding, gain view fields the same way. A test should inflate the item and check that tvIntelligentOverhaul is not null and that setBean still works.